The login form's state only knows whether the binding repository is loading (isLoading). When the account repository is doing work, for example during sign-in, nothing in the state shows it. So the screen cannot block input or show progress for that work. We want the login form state to carry a separate busy indicator for account-repository work, distinct from the existing loading flag. Copying the state must keep that indicator, and comparing two states must take it into account. Existing callers that build the state without it should keep working and get a not-busy state.

LoginFormState is an immutable Java value class. Its single constructor takes four FoundSimilarAccountModel values, the isLoading boolean, the email and password values and their errors, the bound-accounts-report dialog flag, the similar accounts list, the provider email and its error, and showInputEmailDialog. A static copy method rebuilds the state from these same fourteen arguments. The equals method compares the fields in turn and ends with showInputEmailDialog. There is nowhere to record that the account repository is working. The only flag is isLoading, and that one already belongs to the binding repository, so reusing it would mix two sources of work.

I'll add a final boolean isBusy, documented as the account repository's work, next to the existing isLoading. I won't widen the existing constructor. Instead I'll keep the fourteen-argument constructor and have it delegate to a new fifteen-argument one with false for isBusy, so every current call site compiles unchanged and gets a not-busy state. The Kotlin copy extension in binding.tasks uses the fifteen-argument constructor and passes isBusy explicitly, which is how view models will set it. The Profile state takes the same approach with its own extra flags.

The static copy is the easy place to slip. It takes no isBusy argument, so it has to carry loginFormState.isBusy forward. Otherwise every copy would quietly reset the flag to false. In equals, I'll return false when isBusy differs, before the final showInputEmailDialog comparison. If I don't, a state flow that deduplicates with equals would drop a change in busy alone. hashCode and toString probably need the field too so they stay consistent with equals. I still need to look at them.

Tests should check three things. The old constructor yields isBusy false. The static copy preserves a true isBusy when other fields change. Two states that differ only in isBusy are not equal. The Kotlin copy extension should also keep isBusy when it isn't named and set it when it is.